The login-report test and the orders test each drive the calendar picker on their date-from field by hand. Each one opens the dialog, sets a date some days back, confirms it, idles the looper and builds the expected y-m-d string. The two copies are nearly identical, so any change to how a date is picked or formatted has to be made twice and can drift. Picking "N days ago" in a date field should be one shared step that tests call and get the chosen date string back from.

In LoginReportTest, the date check today clicks dateFromET and takes the dialog from ShadowDialog.getLatestDialog(). It then moves a fresh Calendar back three days, calls updateDate, and presses BUTTON_POSITIVE. After idling the main looper it assembles "year-(month+1)-day" to compare with the date_from the API receives. OrdersTest runs the same sequence against its own field. The only differences are that it reuses a Calendar c it already has and that it checks the text field directly. The duplication exists because Screen, the shared test helper, currently only reads text and counts rows.

Screen is where this belongs, so I'll give it pickDaysAgo(View field, int days). It takes the field view, so each test still resolves its own view. OrdersTest, for example, looks the field up under home_frame. The helper builds its own Calendar.getInstance() rather than accepting one. That also removes OrdersTest's dependence on a shared, mutated calendar. The return value keeps the month one-based and leaves no zero padding, exactly as both tests expect today. Changing that format would break the existing comparisons. Screen then needs the shadowOf static import plus DatePickerDialog, Looper, Calendar and ShadowDialog, and its class comment should say it also picks dates.

In this test file, the DatePickerDialog, Calendar and ShadowDialog imports become unused once the helper is called. shadowOf and Looper probably stay, but that needs a look elsewhere in the file. The test itself still pins down what matters. It waits until the date_from sent with getLoginHistorySummary equals the string the helper returns.